In the YouTube Shorts adapter, releasing an ExoPlayer leaves the media cache it was built with still open. This leaks cache resources, such as the cache directory lock and the index, as players are created and thrown away while scrolling. Each player's cache should be released when that player is released.

In YoutubeShortAdapter, each SimpleExoPlayer is built around a `cache`. Two builder blocks do this, and both attach a Player.Listener that calls onReady(false) on error before adding the player to `players`. Nothing ever calls `cache.release()`. Whatever code releases the players from the `players` list probably calls only `player.release()`. The cache object therefore outlives its player, and a new cache on the same folder may fail or leak. I want the cache's lifetime to follow the player's.

I prefer to hook AnalyticsListener.onPlayerReleased on each player over hunting down every release call site and pairing it with the right cache. Each player keeps its own cache reference in the closure, and the cleanup runs however the player ends up released. Both builder blocks need the same listener. A test should check that releasing a player releases its cache exactly once. It should also check that a new player can build a cache on the same folder afterwards.